The recommendation grid gets into a muddled state when the user scrolls to the bottom and pulls to refresh at about the same time. Repeated scrolling to the bottom can also send several "load more" requests for the same page. If a refresh starts while a page is still loading, that late page can be taken for the first page and replace the list, or the two results can get mixed. A refresh pulled mid-load should still happen, but only once the load in flight is done. The list should end up showing the fresh first page. The "no results" case should also stop the pull indicator cleanly.

Right now `onLoadmore` only checks `offset != 0`. Each time the grid reports reaching the bottom, it shows the footer, sets `isRefreshing = true` and calls `AddItemToContainer()`, even if a load-more is already running. `onRefresh` resets `offset` to 0 and fires a request straight away. All three response handlers (`doStuffWithResult`, `doStuffWithNoResult`, `doStuffWithResponseError`) decide what to do based on the current `offset`. So a load-more response that lands after a refresh has reset `offset` is handled as if it were the first page: it clears the list and shows the wrong items, and then the real first-page response is handled against whatever state is left. The cause is that there is no record of a load-more being in flight.

I'll add an `isLoadingMore` flag. `onLoadmore` sets it and refuses to start while it is set. Every response path clears it before hiding the footer, so success, empty, network failure and response error all release it. If `onRefresh` is pulled while a load-more is in flight, I won't ignore it and I won't fire it at once. I'll record a pending refresh, end the pull indicator with `onRefreshComplete()`, and return. When the load-more's response comes back on any of the three paths, a small helper sees the pending flag. It then drops that response, resets `offset`, `isRefreshing` and `isLoadingMore`, and starts the first-page request. Dropping the stale page is correct, because the refresh is going to replace the list anyway.

I considered other options. Dropping the refresh entirely would lose what the user clearly asked for. Tagging each response with the offset it was requested for would mean reading the request parameters in the handlers, and I'd rather not depend on that. Cancelling the in-flight request would need a cancel hook from the base activity's request handling, which still needs a look. Queuing the refresh keeps only one request outstanding at a time, so the `offset`-based logic in the handlers stays valid.

There are some edge cases. Several pulls during one load-more collapse into a single pending refresh. Load-more attempts while a refresh is pending stay blocked by `isLoadingMore`, and afterwards by `offset == 0`, until the first page arrives. The footer stays visible until the deferred refresh's own response hides it, which is acceptable. The deferred refresh runs without a spinning pull indicator, since I already completed it. Separately, the empty first-page branch calls `ptrstgv.setRefreshing(false)` to stop loading. In this pull-to-refresh API that call probably starts a refresh rather than ending one, so I'll switch it to `onRefreshComplete()`, which the other paths already use.

Tests should pin down a few things. Two bottom-reached events in a row should produce only one request. A refresh during a load-more should produce exactly one more request, sent after the load-more response, and the list should end up holding only first-page items. The same deferral should happen when the load-more fails or returns a response error. After every response path, a later load-more should be allowed again.